When the invite-copy task is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary failure. It surfaces as an invite error message, and the coroutine does not stop cleanly. Cancellation should propagate without being reported to the user as an error.

Inside inviteCopyTask, a single try block creates the deposit link, copies it, and reloads the list through ApiClient2.FOUR.listDepots, keeping only links whose revoked flag is not explicitly true. Any Exception thrown there is caught and written into inviteError as e.message, falling back to e.toString(). Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the task is cancelled while suspended, the catch swallows it. That shows a spurious error and breaks structured cancellation, because the coroutine carries on as if it had completed.

The fix is to catch CancellationException first and rethrow it, so the general handler keeps covering real failures unchanged. I prefer this to narrowing the catch to specific network exception types, because I don't know every type the API client throws. It needs the kotlin.coroutines.cancellation import.

A test should cancel the job during listDepots and check two things: inviteError stays untouched, and the job ends cancelled. A second test should confirm that an ordinary exception still sets the message.